The splash screen activity has some small readability problems. There is a redundant cast on the MotionLayout lookup and a redundant cast on the dialog click-listener lambda. The permission-result parameters have uninformative single-letter names, b and d, so a reader cannot tell what the boolean means. I want this cleaned up so the permission flow is easier to follow, with no change to behaviour: the same animation, the same permission request and the same alert when permission is denied.

Right now onCreate casts the result of findViewById(R.id.motion_layout) to MotionLayout. The generic findViewById already infers the field's type, so the cast is redundant. In onStoragePermissionResult the boolean parameter is called b, and the subscriber lambda in requestStoragePermissions names its value d. Neither name says that the value means "permission granted". The lambda passed to AppIntents.showAlert is also cast to DialogInterface.OnClickListener. Whether that cast is redundant depends on how showAlert is declared. If its parameter is typed as OnClickListener and there is no overload it could be ambiguous with, the target type is already clear and the cast can go. I'll check the signature before removing it, because with an overload the cast may be what picks the right one.

I'm keeping the scope to renames and dropping casts rather than, say, converting the lambdas to method references. That keeps the logic visibly identical: the grant still calls startSplashAnimation, and a denial still shows the alert with REQUEST_STORAGE_PERMISSION and routes to onPermissionDialogClosed. Nothing else should need to change. For verification, a compile check is the main guard. A quick run of both the grant and deny paths should confirm the animation starts on grant and the dialog appears on deny.